When the Sauron Eye mob dies, its death procedure is supposed to act on whoever killed it, for example a player. Right now the procedure receives the dying mob itself as its "entity", so nothing reaches the killer. The killer should be passed instead, and a test should guard this.

In MCreatorSauronEye's death handling, the dependencies map for MCreatorSauronEyeMobDies.executeProcedure puts "entity" as this, which is the eye itself. Whatever the procedure does to "entity" therefore lands on a corpse being removed, not on the attacker. The damage source already carries the responsible entity, so I pass source.func_76346_g() instead. That can be null for environmental damage. Whether the procedure copes with a null entity still needs a look, and I probably should not invent a fallback to this, because that would bring the same bug back.

The existing MobsTest kills the eye with a bare DamageSource(""), which has no attacker. I switch it to an EntityDamageSource named "player" with the test player t. Before the kill I give t a MCreatorRIng.block stack. After the kill, func_174925_a on that item must clear zero items, so the test pins that the item is gone from the killer's inventory. The existing checks stay: the hit succeeds, the eye is dead, and one entity remains in the world.